The expiry-label code in CmeListProductUiMapper formats end dates by passing a millisecond value into standalone helpers, unlike how date formatting is done in other parts of the code. The date formatting should read naturally on the value itself, with the same visible output as today.

In the expiry branches, the mapper currently calls getFormattedDate(endDateMillis) for the "M2" expired label and getFormattedDateMMMddYYYY(endDateMillis) when building the "expires on" text. These look like member or top-level helpers that take the millis as an argument. I am turning them into extensions on the millisecond value, so the calls become endDateMillis.getFormattedDate() and endDateMillis.getFormattedDateMMMddYYYY(). That also lets the webinar text fit on one line. I prefer extensions over keeping private helpers in this mapper because the same formatting is probably wanted in other mappers, and extensions avoid copying it around.

The extension bodies must keep the existing patterns, locale and time zone, so the expired label and the "expires on" label stay the same. Other call sites of the old helpers, and their definitions, still need a look and should be updated in the same change. A test should pin the exact formatted strings for a fixed timestamp, for both the expired case (timeRemainingMillis <= 0) and the else branch.